When an order has no receiver coordinates (0,0) and only an address, the route screen resolves the address and plans the route to it. Pressing "开始导航" then hands the navigation screen 0,0 instead of that destination. Navigation should go where the route was planned.

Right now the start-navigation handler in AMapActivity logs mLat/mLng and passes them as the "lat" and "lng" extras to AmapNaviActivity. Those are the coordinates the screen was started with. When an order is known only by its address, they are 0,0. The route on this screen goes to targerPoint, which is looked up from the address. So the two screens disagree about the destination. The fix is to pass targerPoint's latitude and longitude when it is set. While it is still null, for example when the lookup has not finished, I fall back to mLat/mLng. Keeping the fallback leaves the case of orders that do have coordinates as it is today. I leave the log line alone, even though it can print the old coordinates.

The test should set up an order with receiverLat/receiverLng of 0 and an address. It should wait for the route distance, press "开始导航" and start AmapNaviActivity from the intent it receives. Then it should check that both screens show the same distance, 0.75公里. The rider fixture needs addrConvertSwitch enabled, so the test has to keep the riders state as well.